The news feeds never show up. Both fetches start a download and then cancel it straight away, so the parsed results are thrown out before they reach the screen. The general list and the featured list should load and display normally. Results should only be dropped once the news screen is gone for good, so no work is wasted and no stale callbacks fire.

In NoticiasViewModel, fetchFeed and fetchMainFeed each build a local Parser, register an OnTaskCompleted callback and call execute with the URL. Then, on the very next line, they call parser.cancel(). Because execute runs asynchronously, cancel hits while the task is still in flight, so onTaskCompleted probably never runs and the LiveData are never posted. Removing the early cancel fixes loading. Cancelling should then tie to the ViewModel's lifetime, and onCleared is the natural hook for that. To reach the parsers there, I keep them in two fields, parser and mainParser. They must be separate because the two fetches can run at the same time, and one field would lose the first reference.

One edge case is that onCleared can run before either fetch has been called, and both fields would then be null. I should check whether the fragment always calls both fetches, or guard the cancels. A swipe-to-refresh that fetches again replaces the field, so the older parser is no longer cancelled. That is probably acceptable, but worth a look. A test should check that after fetchFeed completes, the news LiveData receives a Channel, and that clearing the ViewModel cancels both parsers.